Some lambdas pass mutable captured values around in project-local holder classes with unclear names, such as y5.r_2 for a float and y5.t_2 for a long. These should use the standard Kotlin reference holders instead, so that the captured state is readable and uses the same types as other Kotlin-compiled code.

In the default branch of StateSwitchLambda, the third argument is cast to y5.r_2 and used as a float slot. After the drag logic merges the last event and calls scrollable.i on the axis value, the scrolled amount is written into consumed.d. SwitchLambda2 case 12 does the same thing with a long slot: it casts its target to y5.t_2 and stores offset.a into positionRef.d. These wrappers only hold one mutable primitive, which is exactly what kotlin.jvm.internal.Ref.FloatRef and Ref.LongRef provide through their element field. I want to switch to those and leave the wrappers alone, not rename them, because the standard types make the meaning plain and match what callers elsewhere probably already build.

The cast type and the field name both change, and the comment in SwitchLambda2 has to name element now. Whoever creates these lambdas also has to pass Ref instances, or the casts will fail at runtime. That call-site code still needs a look. The values stored and the notConsumed check (scrolled minus floatValue) stay the same. A test should drive a drag and confirm that consumed.element ends up equal to the scrolled amount. It should also confirm that positionRef.element receives the offset after pointerChange.a() has run.